The message-saving block in MessageAdapter is hard to read. It has a redundant local alias for the DAO, explicit boxing of view_type, and a clumsy StringBuilder/String.valueOf chain that builds the truncated sub_msg. Tidy it up with no change in behavior, so the insert path is easier to maintain.

When a message is non-null and not blank after trimming, this block copies this.messageDao into a local named dao. It fills a ContentValues with view_type wrapped through Integer.valueOf. For view types 0 and 1, a message longer than 200 characters gets its first 200 characters plus two spaces as sub_msg, and that string is built with new StringBuilder(String.valueOf(...)).append(...). The row is then inserted through the local alias, and the returned row_id becomes the item's timestamp. None of this ceremony does anything: ContentValues.put has an Integer overload, so autoboxing covers view_type, and the substring is already a String.

I'll call messageDao.insertRow directly and pass view_type as a plain int. The sub_msg becomes a simple concatenation. The truncation bound (length greater than 200, substring 0 to 200) and the two-space suffix stay exactly as they are. I'm not changing behavior, so a test should assert that a 201-character message stores 200 characters plus two spaces, a 200-character message is stored whole, and row_id still reaches setTimestamp.